Across the app, views are looked up with explicit casts on every findViewById call, for example the layouts and images in EvaluatView's initData. Newer Android build tools flag these casts as redundant and they add noise. The lookups should read cleanly without the casts and produce no lint warnings. Every screen must still bind the same views to the same fields, with no change in behaviour.

Right now initData in EvaluatView assigns four LinearLayout fields (palmsLayout, faceLayout, almanacLayout, hisTodayLayout) and nine ImageView fields (loveImage through wisdomImage). Each one is cast explicitly from the findViewById result. With a compile SDK whose findViewById is declared generic over View, the target type is inferred from the field being assigned, so the casts add nothing. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment, as it does today. I'm dropping the casts rather than moving to view binding or a helper, because that would be a much larger rewrite for a cleanup that shouldn't change behaviour.

One thing I have to confirm first. EvaluatView extends BaseUIView, so the findViewById it calls may be BaseUIView's own method. If that method returns a plain View instead of a generic type, removing the casts breaks the build. That base class still needs a look. The same applies to each base type used in the other classes: the custom view extending RelativeLayout, the BaseActivity subclasses and the swipe-back activity. Inference only works because every call is a direct assignment to a typed field. Any call used inside a larger expression would still need its cast. The check is that the project compiles cleanly and each screen still finds and binds its views as before.